Logging a StoreAppDetailInfo2 whose phone app info was never set crashes with a NullPointerException inside toString(). Debug output should never take the app down. The string should print the missing phone app info as null and still show every other field.

Right now toString() calls phoneAppInfo.toString() directly. That depends on an assumption, noted in a comment, that InfoConverter.toAppInfo always sets a non-null value. Any instance built another way, or filled in only partly, throws as soon as it is logged or concatenated into a string. The rest of the method appends fields such as watchVerCode and the package names through StringBuilder.append, which already handles null. Only this one field breaks the pattern.

I could wrap it in an explicit null check, but string concatenation already turns a null reference into "null". Passing this.phoneAppInfo straight into the concatenation fixes the crash and matches how the other fields are handled. I'll replace the comment with one that says an unset field prints as null. The surrounding text "mPhoneAppInfo: [ " and " ] " stays the same. A test should build an instance with phoneAppInfo unset, call toString(), and confirm the result contains "[ null ]" without throwing. A second case with a populated phoneAppInfo should still include that object's own string. Other callers that dereference phoneAppInfo may still need a look.